When a student-data sync runs on a device with no academic year stored yet, processing aborts right after the class-wise attendance rows have been replaced. The student registrations are never written, and the data source stays open. The sync should skip the registration refresh in that case without aborting. Whenever processing fails, it should release the database handle.

In the response handler, once the server message is non-empty and not an error, I parse the class-wise list and the registration list, open a TeacherDataSource, and replace the class-wise rows when the new list has entries. Then I call mList.get(0).getAY_TextToDisplay() unguarded. With no academic year stored, that throws. The generic catch only prints the stack trace, so everything after that point is skipped. The class-wise table has already been rewritten, and tcSource is never closed because it is a local inside the try block.

I'd rather not move the academic-year lookup earlier or return early. The class-wise refresh should still happen on its own, and only the registration replacement depends on a session value. So I guard that condition with mList being non-null and non-empty before calling get(0). When no year is stored, the registration table is left as it is and the rest of the block carries on. For the leak, I hoist tcSource out of the try as null and close it in the catch only when it was created. The normal path presumably closes it further down; I still need to confirm that. The cases a test should pin down are an empty mList (registrations untouched, no exception, class-wise rows still replaced) and a parse failure before open (no null dereference in the catch).